FAJson.optLong returns 0 whenever the value at the path is a small whole number, such as "app.count": 5, so callers lose real values. It should return such values as longs. Separately, the asset stream opened while loading JSON is left open if reading it throws, and it should always be closed.

Right now optLong only accepts a Long from opt(path). The JSON parser probably hands back an Integer for numbers that fit in an int and a Long only for larger ones like 10000000000. So anything that fits in an int falls through to 0L. I'll accept Integer alongside Long and convert through Number.longValue(). I won't accept any Number at all, because that would also let doubles like 1.5 through as truncated longs, and that is a bigger change than this bug calls for. The test should pin that optLong("app.count") returns 5L, and the existing 10000000000L check should keep passing.

In the loader, inputStream.close() only runs if FJFile.read returns normally. If read throws, the stream is never closed. I'll use try-with-resources to read into data and leave the startsWith parsing and the outer catch as they are. The same close-on-throw problem shows up in FAProperty, FJZip and FJProperty, so I'll fix those the same way.